Every adapter loads its artwork through an opaque helper, h_2, whose single-letter methods b and a hide what each call does. Image loading should go through Glide's public API instead, so the code can be read and maintained, while each row keeps its current loading and listener behaviour.

In DetailAdapter's bind method, the thumbnail loads through h_2.b(context).a(url).a(listener).a(view). By argument type, the chain seems to get a request manager for the context, load the URL, attach DetailImageListener, and target holder.artView. The names say none of that, and the same chain repeats in HotTrackAdapter, SongAdapter, AlbumAdapter, TopSingerAdapter, SearchResultAdapter2 and the other adapters. I'm rewriting each call as Glide.with(context).load(url).listener(...).into(view) and swapping the import. I'm not adding a shared wrapper, because a direct call reads clearest and matches the library docs.

The order of the chain stays the same, so the listener still attaches before into(). The click handler and its captured bind-time position stay as they are. The listener classes probably need to implement Glide's RequestListener with the right type parameters, and the Gradle dependency has to be present. Both still need a look. A test should check that binding a row requests the song's image URL into artView and calls the listener on both success and failure.